The device scan screen uses two navigation helpers for the same job. Most of its routes go through one helper class, and a few, such as the Wi-Fi settings, router login and outdoor CPE paths, already use DeviceAddNavigator. Having both makes it unclear which entry points are the real ones and how each route is reported. I want every route out of the scan manager to use DeviceAddNavigator alone: its reporting step and its page moves. The destinations, their order and their finish behaviour must stay exactly as they are today.

Today DeviceScanManager splits its navigation between two helpers. Five private route methods first call AddDeviceJumpHelper.prepareDeviceInfo and then one of its jumpTo methods. These are moveToDeviceDetail, moveToDeviceGuide, moveToDeviceSetup, moveToDeviceAdd and moveToDeviceRegister. Other paths call prepareDeviceInfo and then hand off to DeviceAddNavigator, for example moveToWifiSettings with moveToWifiSettingActivity and connectOutdoorCpe with moveToAddRouterLoginActivity. routeDeviceAdd also asks AddDeviceJumpHelper.isNfcRegisterDevice whether to take the NFC register branch, and the BLE branch near the end calls jumpToBleDeviceAdd.

The problem is the split itself. A reader can't easily tell which helper owns the reporting step or which page a jumpTo name really opens. Other call sites in the add-device flow are being moved to their direct API names at the same time, such as reportBindRouterSuccess and startBleDeviceBind. So I want this class to use DeviceAddNavigator alone.

The mapping I plan to use is as follows. prepareDeviceInfo becomes reportAutoAddAction. jumpToDeviceDetail becomes moveToHandDeviceAdd, and jumpToDeviceGuide becomes moveToWifiSettingForProduct with the same productId argument. jumpToDeviceSetup becomes moveToRouterHilinkScan. jumpToDeviceAdd becomes moveToWifiSetting, and jumpToDeviceRegister becomes moveToThirdDeviceOauth. jumpToBleDeviceAdd becomes moveToBleGuide. isNfcRegisterDevice becomes isFullHouseOrHomeCenter. Before I rely on this, I still need to confirm that each navigator method exists with the signature I'm calling and does the same work as the helper method it replaces. The predicate matters most, because routeDeviceAdd is first-match-wins. If isFullHouseOrHomeCenter accepts a wider or narrower set of devices than isNfcRegisterDevice, devices will silently go through different flows. I'm keeping the private method names like moveToDeviceDetail unchanged. Renaming them too would spread the change across every caller in the class and add nothing.

I'm not adding a facade or keeping the old helper as an alias. That would leave two names for one action, which is the confusion I'm trying to remove. Once nothing calls AddDeviceJumpHelper, it can be deleted, provided a project-wide search finds no other users. I'll do that search rather than assume.

The order of steps inside each method has to stay the same. The report always runs before navigation. In the router-login path it runs after the null check that logs and returns, and before the HomeMbb relabelling to "local_router". In moveToRouterGuide and moveToLoadingOrGuide it runs before the plugin-version and router-configured checks. In connectOutdoorCpe it runs before OutdoorCpeControlManager.setIsNeedRegisterFlag. moveToDeviceSetup must still call activity.finish() after it navigates. The BLE branch must still cast to AddBleDeviceInfo, and only the non-BLE side calls stopScanDevice before moveToDeviceAdd.

For tests, I'd drive each route method with a representative AddDeviceInfo and check two things: that reportAutoAddAction is called exactly once before the navigator method, and that the expected navigator method gets the same context, device info and productId as before. For routeDeviceAdd, a test should check that a device which matched the old NFC check still reaches jumpToNfcRegister with its productId and serial number, and that a non-matching device falls through to the later checks. A test on moveToDeviceSetup should confirm that finish is still called.